When an answer is published in two passes, the second pass overwrites the message's extension with the question JSON, so the display settings chosen in the first pass are lost. Also, after a failed publish, a stale draft lingers and gets reused by the next attempt.

Right now the build method in PublishAnswerFragment reuses `draftMessage` on the second pass and calls `setExtension(answerContent.toJson())` on it. That replaces whatever the first pass stored in the extension, which includes the display settings. The question JSON should not live in the extension at all. The message type has a separate detail field, so I'll put the JSON there with `setDetail` and leave the extension alone. The draft is still cleared afterward, so later builds start fresh. I'll also update the comment, since it currently describes the overwrite as intended. I should check whatever reads this JSON on the receiving side, which probably expects it in the extension today.

The second issue is failure handling. If publishing fails before the second pass runs, `onFailure` only dismisses the progress and shows a toast. That leaves `draftMessage` set, and a retry would pick up the old draft. I'll reset it to null there.

A test should check that after both passes the message keeps its first-pass extension and carries the question JSON in its detail. It should also check that a build after `onFailure` starts from a new message.